In the overlay touch handling, the loop variable for the current overlay is named `tov`. The name is unclear and does not match the naming used elsewhere. It should be renamed so the hit-test loop reads plainly, with no change to how touches are handled.

The touch handler walks `overlays` from the last index down. For each TextOverlayItem it calls `hitTest(curX, curY)`. An item that misses still gets `onTouch(event)` so it can clear its own selected and resizing flags, and `selected` and `selectedIndex` are reset before moving to the next index. The first item that is hit becomes `selected`, its index is recorded, `currentText` is taken from it, and it receives the event. The local holding each item is called `tov`, which says nothing about what it is. I'll rename it to `item`. Its type and the surrounding fields already carry the rest of the meaning.

This is a pure rename of a local variable scoped to the loop body, so no other file depends on it. I do need to catch every use: the hitTest call, the onTouch on a miss, and the assignment to `selected`. Behaviour stays identical. An existing touch test, if any, should still pass unchanged, and it should confirm that the top-most hit item is the one selected.